The position-saving method in the watch history DAO names its last parameter `pos`. That is a terse abbreviation and does not match the `positionMs` field it fills. Readers have to map one onto the other. Rename it so the name says what it holds and its unit, with no change in behaviour.

`savePosition` runs as a transaction. It removes any existing entry for the same id and type, then inserts a new one, keeping the replaced entry's category and copying `pos` into the entity's `positionMs`. The name `pos` hides that the value is in milliseconds. Only the field it lands in makes that clear. The same cleanup of short names is under way in other files, such as `am` becoming `alarmManager` in the reminder repository, so this follows that pattern.

I am using `positionMs` rather than `position` because it carries the unit and matches the entity field, which makes the assignment read `positionMs = positionMs`. Kotlin resolves that without ambiguity, since the left side is the named argument. Positional callers are unaffected. Any caller passing `pos =` as a named argument would break, so I still need to search for those. The method is `open`, so any override would also need a look. No test is required beyond confirming that the stored position still equals the value passed in.